The dial helper no longer fits the app's reworked support code. The bitmap utilities, the base activity and the request parameters for server calls have all changed, and this helper still calls the old forms. It has to build and behave as before. The default avatar should still be cached and have rounded corners. Flushing pending calls should still reach the current screen. The callback dial should still post the customer or contact ids, the caller's and callee's numbers and the callee's name, so the calling screen opens when the server answers.

Three things in DialHelper are out of step with the code around it. getDefaultHeadImage decodes icon_df_headimg and rounds it with a 10.0F radius through FileUtils.toRoundCorner. It caches the result until the bitmap is null or recycled. flushPendingCalls calls reportPendingKeys on JYApplication's currentActivity. The callback dial fills config.params with untyped put calls and then hands config to NetUtils.postAsync, with a CallInfoCallback attached.

The new request parameters take typed putString calls, which is how the HTTP task tests fill them. FileUtils now offers roundCorners, and the current activity offers forceLogout. I want the smallest change: keep the helper's shape and swap each call for its current form, rather than rework how the dial request is assembled. Every value here is already a string, or is turned into one by appending "". So putString fits without any conversion. The radius and the recycle check stay exactly as they are.

flushPendingCalls will now reach forceLogout, and the name suggests a logout. I still need to check what the callers of flushPendingCalls expect from it. The branching has to survive unchanged. It applies only when parameterIds is non-null and has at least two entries. A positive first id sends objectId "5" with that id as dataId. Otherwise it sends objectId "4" with the second id. exhaledPhone, answerPhone, answerName and callNumber are always sent. A test against a local server, like the HTTP task test, should check the posted body for both branches. It should also check that the ids are left out when parameterIds is short, and that the default avatar is built once and rebuilt after it is recycled.